Serializing a Message2 fails whenever it holds a thumbnail, because an Android Bitmap cannot be Java-serialized. The message should serialize and deserialize with its thumbnail intact, so that messages can be passed or persisted through standard Java serialization.

Message2 implements Serializable, but its thumbnail field is a plain Bitmap. Bitmap is not Java-serializable, so default serialization probably throws NotSerializableException for any message that has a thumbnail. Only messages without one get through. The class already treats the thumbnail as a blob, which suggests it keeps a byte form for storage. A setThumbnailBytes method seems to exist for turning bytes back into a Bitmap, and I should confirm that it decodes as I expect.

I will mark thumbnail transient and add private writeObject and readObject hooks. After defaultWriteObject, I write the thumbnail as PNG bytes using BitmapUtils.toPngBytes, or null when there is none. On read, I pass those bytes to setThumbnailBytes. This keeps the field types unchanged and reuses the existing byte conversion, which is better than keeping a parallel byte array field in sync. Two things still need a look: that setThumbnailBytes accepts null, and that toPngBytes exists with that signature. A test should round-trip a message with and without a thumbnail and check that the other fields and the thumbnail's dimensions come back.